When you query by supply contact, the results also include records whose delivery date is missing, even though the date was never filtered on. A blank or missing filter field should match nothing, and only filled-in fields should decide which records show up.

QueryActivity ORs three comparisons: deliveryDate, supplyContact and supplyPhone, each checked against its intent extra. A missing extra comes back null, so any record with a null field counts as a match. A date left empty probably goes through as "", which compares equal to a record saved with an empty date. So a record with no date leaks into a search done only by contact. The fix is to guard each comparison so it only applies when its extra is non-empty (TextUtils.isEmpty). That way null and "" are both treated as "no filter". I'm not dropping records with empty fields, because a real search should still be able to hit such a record on its other fields.

In queryShowsMatchesOrEverythingWithoutFilters, record 3 (王五) needs its "2024-3-5" date blanked, to mimic one saved without picking a date. Searching by 李四 must then still give exactly the matching record's rows. The empty date filter must not pull in record 3. The test's existing "everything without filters" half should keep passing, but it still needs a check.